Several screens that copy a file from an input stream to an output stream each close both streams in their own hand-written try/catch blocks. These differ slightly from screen to screen. The stream cleanup after a copy should behave the same everywhere and be handled in one place.

In VideoGalleryFragment's copy routine, the finally block closes `in` and `out` in two separate try/catch blocks. Each checks for null and calls e.printStackTrace() on any Exception. Other screens do the same thing with small differences. AudioAlbumsFragment swallows the exception silently, and AudioListFragment keeps its own private closeQuietly that logs. The project already has app.io.Closeables.closeQuietly, but it only accepts an InputStream, so it can't take `out`. That limitation is probably why each screen wrote its own version.

I'll widen that helper's parameter to Closeable. Then one call handles both streams, and I won't need a second OutputStream overload. The behaviour changes slightly. Null is still ignored, but an IOException is now logged through a Logger at WARNING instead of printed, and any non-IOException now propagates out of finally rather than being caught. If `in.close()` threw such an exception, `out` would be left unclosed, which I should keep in mind. Existing callers that pass an InputStream still compile. A test should check that null is accepted, that an IOException from close() is swallowed, and that an output stream actually gets closed.